The conveyor belt node in the city scene no longer builds against the current graphics and animation API. It still takes its optional tint as the old color type and reads the packed value out of that wrapper's field. It also uses the old blend-mode enum and the old names for the sprite line-cap and depth properties. Other city classes have already moved to the Compose Color type and the renamed properties. Conveyor needs to compile again and keep the same look: a wide gray belt with a thin additive coloured line, tinted either explicitly or by the substance's colour.

Right now the constructor of Conveyor takes a tint of the old Color type. It picks the belt colour from tint.a when a tint is given, and otherwise from ChemColors.substanceColor(substance). It then builds two ShapeLayers on the same path. The front sprite is a gray stroke with lineWidth 6. The back sprite is a belt-coloured stroke with lineWidth 2 that starts at alpha 0 and is blended additively. Both get a round cap, and the node gets zPosition 1. The surrounding code has moved on. CityScene now holds a Compose Color, the blend enum is BlendMode2, and FlowBuilder sets `height` where it used to set zPosition. So this file references names that no longer exist.

I'm switching the tint parameter to androidx.compose.ui.graphics.Color. From Java that parameter is probably a boxed value class, so I read its packed long through ColorValue.unbox rather than reaching into a field. ChemColors now exposes packed Compose color longs, which should keep both branches of the ternary in the same representation. I still need to confirm that ColorValue.unbox returns exactly that form. The null check on tint stays as it is, so callers that pass null keep getting the substance colour.

The remaining changes are renames with no change in meaning. `cap` becomes `lineCap` on both sprites, BlendMode.add becomes BlendMode2.add, and zPosition becomes `height` with the same value of 1.0. The child order stays front then back, so the additive line still draws over the gray belt.

I should check the callers of Conveyor, because they now have to pass a Compose Color or null. A test should cover three things. With an explicit tint, the belt line carries that colour at alpha 0. With a null tint, it uses the substance colour. The node's height is 1.0.